The binding classes look up child views by id through a project-local helper, ViewFinder (in one class, an unclearly named a_2.a), rather than the standard child-view lookup that AndroidX view binding provides. RatingsLayoutBinding is one of them. I want these bindings to use the library lookup so they behave the same way as standard view-binding code. The lookup-by-id behaviour and the missing-view handling should not change.

RatingsLayoutBinding's bind method runs a labelled missingId block. It sets id to each of avatarImageView, paddleRatingTv, tennisDoublesRatingTv and tennisSinglesRatingTv in turn and calls ViewFinder.findChildViewById(rootView, id). It casts the result to CircleImageView or TextView and breaks out on the first null, so id names the missing view. The only thing I want to change is the source of the lookup. AndroidX exposes ViewBindings.findChildViewById with the same (rootView, id) shape. I will swap the import and the four call sites and leave the control flow and casts untouched.

The same replacement applies to RatingsSmallLayoutBinding, ChatMessageIncomeBinding, KnltbInfoBinding, GameActionsBinding2 and NotificationItemBinding, where a_2.a gets replaced too. Other bindings probably need the same treatment. Once nothing imports ViewFinder, it may be removable, but its remaining users still need a look. The viewbinding dependency has to be on the classpath. Whether ViewFinder's semantics match the library's child-only search still needs a look. A test should bind a layout containing all four ids and check the fields. It should also remove one id and confirm the error reports that id.